In the ball list adapter, a row whose ball list is empty still shows the numbers and backgrounds left over from whichever row was last bound to that recycled view. Empty rows should show nothing in the four ball slots or the "more" indicator.

Right now `convert` fetches the four ball views and `tv_more`, reads `info.getBallNumList()`, and does all of its work inside an `if (ball_list.size() > 0)` branch. That branch sets visibility, text and backgrounds for each slot. When the list is empty, nothing is touched. The comment above the check even says the views are left as they already are. Because the holder is recycled, an empty row keeps whatever an earlier row set, so stale ball numbers can appear.

The smallest fix is an else branch that sets all five views to INVISIBLE. I'm choosing INVISIBLE over GONE because the non-empty path uses INVISIBLE for unused slots so that each number keeps a fixed position. Matching it keeps the row's layout the same whether it has balls or not. The backgrounds don't need clearing, since hidden views don't show them, and the non-empty path probably resets them when the row is bound again. I'll also update the comment so it matches.

A test should bind a row that has balls, then rebind the same holder with an empty list, and check that all five views are INVISIBLE.